Two mobile payment payee search criteria that differ only in their search string or in their payee mode list are treated as equal today. They should compare unequal, so that callers relying on equality (for example, to decide whether a search changed) behave correctly.

The equality method in MobilePaymentPayeeSearchCriteria walks through the criteria fields one by one and returns false on the first mismatch, using StringUtil.equalsNullBlank for string fields such as receiverId. After receiverId it never looks at searchString or payeeModeList. So two criteria objects that differ in the free-text search or in the list of payee modes still compare equal, which can make a changed search look unchanged.

I'll add two checks after the receiverId one. For searchString I use StringUtil.equalsNullBlank like the other string fields, so null and blank still count as the same. For payeeModeList I use Objects.equals, which handles null safely and compares lists element by element in order. This means a null list and an empty list stay unequal, and the same modes in a different order also count as unequal. I need to import java.util.Objects for this. If hashCode is overridden, it probably needs a look so it stays consistent with equals. Tests should show that criteria differing only in searchString compare unequal, while a null and a blank searchString compare equal. They should also cover payeeModeList with differing contents, with null versus a list, and with two lists of equal contents.